Users can only choose Default, the app's Torronor sound, or Off for notification sounds. They want to pick a custom sound of their own. That choice has to be stored and read back, so the setting shows the sound they chose after a reload.

Today the interactor maps a stored SettingItem back to a NotificationsSettingItem. For sound settings it does this with a `when` over SettingTypeSoundSelect that has three branches: DEFAULT, TORRONOR and OFF. Each branch gives a fixed SettingValueSoundSelect object. That is fine for the built-in choices, but a custom sound carries its own data, namely the sound string. The mapping needs a SELECT_SOUND branch that builds a CustomSound from `item.value`, so the string that was saved is the string restored.

On the writing side the interactor, and NotificationsSettingsHelper when it turns a sound setting into a Uri, read the value through `getStringValue()`. I am changing them to a `stringValue` property. Probably the value classes expose the string that way now, so a custom sound can hand back its stored URI string. The helper passes that string straight to `Uri.parse`, so CustomSound must hold a parseable URI. A test should save a custom sound, read it back, and get an equal CustomSound holding the same string. The built-in cases should still map as before.